The ADDList class has casts that do nothing. The compiler and IDE flag them as unnecessary, and they make the code noisier to read. Three places are affected: the composite lookup in FiedlUIdFromPropWithPath, the JSON expression parsing, and the progress-URL loop over row data. Clean these up so the class compiles without those warnings and behaves exactly as it does now.

In FiedlUIdFromPropWithPath, the result of composite.getDAOADTComposite() is cast to DAOADTComposite. That is probably already the declared return type, so the cast only adds clutter. The same holds for exArray.getJSONObject(k) being cast to JSONObject, since that method returns a JSONObject. The progress loop casts arowData[j] to FieldValue, and arowData is probably already typed as an array of FieldValue. None of these casts changes the static type, so removing them changes no behaviour and no exception path. I still need to confirm each declared type, because if one of them returned a supertype, removing the cast would break compilation rather than silently change anything.

I leave alone the nearby cast of cd.Meta to DAOADTGroup. It actually narrows the type and is needed. I am also not renaming the misspelled method, because its callers elsewhere depend on that name. No other file needs to change. The only real check is that the class still compiles cleanly and the warnings are gone. Existing behaviour around expressions and the ShowProgress URL lookup should stay identical.